When no accent colour has been saved yet, for example on a fresh install, the activities screen's action bar and tab strip do not show the app's accent colour. They should fall back to the real accent colour, so the screen looks right before the user picks one.

In ActivitiesFragment, both the tab strip and action_bar_container are coloured with sharedPref.getInt("accent_color", R.color.colorAccent). The fallback there is the resource ID itself, not the colour it names. So when the preference is missing, the ID's integer value is used as an ARGB colour, and the bar ends up some arbitrary shade instead of the accent. The fix is to resolve the resource first, using activity.getColor(R.color.colorAccent) as the default in both places. The two call sites should stay consistent. Other uses of "accent_color" with the same default probably deserve a look too.

The test should cover the empty-preference case. The existing test already reaches the "no plugin activated" state. After that, I assert that the background of action_bar_container is a ColorDrawable whose colour equals a.getColor(R.color.colorAccent). Comparing against the resolved colour, not the ID, is exactly what catches the bug.